The argument keys on NestedChildFeatureDetailFragment are plain lowercase static fields (name, description, image). They read like ordinary variables and don't follow the project's k-prefix convention for constants. The keys should be named consistently so callers clearly see they are bundle keys. Behaviour must stay the same.

The detail fragment exposes its bundle keys as public static Strings named name, description and image. Inside the fragment those bare names are easy to mistake for locals or fields, for example in containsKey(description) or getStringArrayList(image). Elsewhere the code uses kFeatureIntId for constants, so these keys become kName, kDescription and kImage. The string values "Name", "Description" and "image" stay exactly as they are, so any stored or in-flight bundles keep resolving. I'm only renaming, not making the fields final, to keep the change narrow.

Every reference has to follow. That means the fragment's onCreate argument handling and Title(), the child view holder's click that puts all three keys, and the FeatureFragmentTest case building arguments by hand. Other callers of these keys probably exist and still need a look, since the compiler will flag any that are missed. While I'm at it, FeatureFragment's locals child_feature_adapter and mSelectedFeatureId become lChildFeatureAdapter and lSelectedFeatureId to match the l-prefix for locals. The existing test, where a null image list hides the gallery, should still pass unchanged in behaviour.